The scene handler builds every screen's navigation callback from one action class, while a near-identical resume action elsewhere does the same job of dispatching the navigation helper with the current entry. Having two classes for one behaviour invites drift, and the resume action today only works as a Clock, so screens that take an fe4 callback cannot use it. All scene callbacks should come from the single resume action, built from the same controller, entry and per-screen byte. It must work wherever a screen expects fe4 or Clock, with no change in what any screen does.

Today SceneActionHandler builds an EntryNavigationAction in each route it handles, with the controller, the entry and a small per-screen byte from 0 to 24. It stores the action in the composer slot with k0 and reuses it unless composer.h reports that controller or entry changed. Most routes then cast the stored object to fe4. ChatSettingsUi.chatSettingsRoute and CrashReportUi.CrashLogScreen cast it to Clock instead. The comment near the top of the handler says what holds this together: the object read back from the slot is used as it is, so whatever is stored there has to satisfy the cast that follows it.

ResumeTask already does this work. It holds a NavigationHelper, an entry id and a switchingField, and its run dispatches the helper with the id through Delay2 and returns UnitMarker.INSTANCE. Its own comment says every switchingField value does the same thing, and values outside 0 to 23 fall to a default that behaves like every case. So the two classes differ mainly in type. ResumeTask implements only Clock and its field is typed MessageId, while the handler passes an rk7 entry and needs fe4 at most call sites. Before I merge them I still need to confirm that EntryNavigationAction's run does the same dispatch for each byte the handler uses. If any byte does something different, swapping the class would change that screen.

I want one object type in the slot that passes both casts. I could keep two classes and pick one per call site, but then the slot's contents would depend on which branch wrote them, which is exactly the mismatch the comment warns about. Instead I will make ResumeTask implement fe4, Clock and Clock2, and change its constructor and field to take rk7. Each of those interfaces is a kotlin Function0-style type that exposes invoke under its own name: a, create, execute, get, getValue, now, provide and tick. Each of those names, plus invoke itself, will forward to run. Then a callback reached through any of these interfaces does the same dispatch.

Every call site in the handler changes from EntryNavigationAction to ResumeTask with the same arguments and the same byte, so the remember keys and casts stay as they are. Byte 24 in the chat settings route is outside 0 to 23, so it lands in ResumeTask's default branch. By that class's own comment this behaves like the other cases, but I still want it checked. Other places that construct ResumeTask with a MessageId will have to move to rk7. Anything else that refers to EntryNavigationAction probably needs to move as well; that still needs a look across the project.

Caching stays the same. The slot holds one instance per route and builds a new one only when controller or entry changes, or when the slot holds the empty marker bc2.a. Because both cast targets are now satisfied by one class, a route that reads Clock and a route that reads fe4 can both rely on the stored object.

A test should build a ResumeTask from a helper and an rk7 entry and confirm that it can be used as fe4, as Clock and as Clock2. It should check that invoke and every forwarding name reach run and return UnitMarker.INSTANCE, with the helper dispatched once per call. It should cover a byte inside 0 to 23 and byte 24 and show they behave the same. It should also confirm that a composed route reuses the stored instance while controller and entry stay the same.